The Moshi JSON adapters get their default-constructor marker and their null/missing-property errors from an assortment of helper classes that differ from adapter to adapter. The wanted outcome is that every adapter takes these from Moshi's own internal utility. That gives one consistent source and matches what Moshi-generated adapters expect.

NoteJsonAdapter currently looks up Note's synthetic defaults constructor using ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. It then calls it with content, mask0 and a trailing null. Sibling adapters either do the same thing or build their null/missing-property errors through different helpers: ActionQueue, JsonUtils, JsonErrors and a_2. It is unclear whether each of those resolves to the same marker class. If one does not, getDeclaredConstructor fails at runtime. Moshi's Util already supplies DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, so I want every adapter to use it. I will not add yet another local wrapper.

In this file the fix is only the import and the marker reference. The constructor signature, the mask handling and the newInstance arguments all stay the same. I still need to check whether anything else references ReflectionUtil. A test should deserialize Note both with and without "content", checking the declared default in the second case.